Serializing a ChatConversation only works when the target format is JSON through the streaming JSON encoder. The write routine assumes its encoder is that JSON type, so any other format, such as a binary, tree-based or test encoder, fails with a cast error before anything is written. Conversations should serialize with whatever encoder the serialization framework passes in, and the output should stay the same as today: id always present, and messages, generating, title and hasMore omitted when they hold their defaults unless defaults are requested. This matters because conversations get stored and moved in more than one format.

Right now write$Self$core casts the CompositeEncoder it receives to StreamingJsonEncoder and sends every call through that cast reference. It only ever calls encodeStringElement, encodeBooleanElement, encodeSerializableElement and shouldEncodeElementDefault. Those look like general CompositeEncoder operations rather than anything specific to JSON, though I should confirm that in the encoder interface. So the cast adds nothing except a hard dependency on one encoder class, and it throws ClassCastException for any other encoder. It is probably a leftover from when JSON was the only path.

The fix is to drop the cast, call everything on output directly, and remove the StreamingJsonEncoder import, which then has no use. I am not adding a branch that keeps the JSON path for StreamingJsonEncoder and falls back for other encoders. That would add code without changing behavior, because the calls are the same on both paths. I am also not touching the field logic. The id is still written unconditionally. messages is written when shouldEncodeElementDefault is true or the list is not equal to EmptyList.INSTANCE; since that is list equality, any empty list is skipped. generating and hasMore are written only when true or when shouldEncodeElementDefault is true, and title only when it differs from "新对话" or shouldEncodeElementDefault is true. Element indices 0 to 4 and the lazySerializers lookup for messages stay as they are. One edge case is that shouldEncodeElementDefault now depends on how each encoder implements it, so a non-JSON format may include or skip defaults according to its own settings. That is the intended behavior.

For tests, I want to round-trip a ChatConversation through an encoder that is not JSON and confirm it no longer throws. I also want to show that JSON output is byte-for-byte unchanged, with defaults omitted and with defaults encoded. An empty but non-EmptyList messages list should still be omitted and decode back as empty. I should also check whether any other generated write$Self methods contain the same cast.